The item black-list and shop import endpoints download the spreadsheet from any URL the caller passes, without checking where it points. Imports should only read from file servers that operators list in configuration. Any other host should be rejected with a clear "file address not allowed" parse-failure message. The download stream should also be closed after parsing, so connections do not leak.

Today both import paths call getInputStream(url) inside a plain try block and open an HttpURLConnection to whatever URL arrives. The stream is never closed. I'll read a set of allowed hosts from configuration through @Value with an empty default, and check the URL's host before opening any connection. An empty set probably means every host is refused, so each deployment has to configure its file servers. The refusal should be an exception thrown inside the existing parse try block. That way the caller sees the existing "导入商品编码列表解析失败：" prefix followed by "不允许访问的文件地址", matching how the junk-file case already reports. I'll also switch both blocks to try-with-resources so the stream closes.

While I'm in this class, two smaller issues need fixing. The success counts use totalNum, but they should use the size of the collection actually processed (shopReqDtoMap, itemCodeList). The auth page query should also pass successItemCodeList as its item code list. In the test I'll set the allowed host to 127.0.0.1 and add an imp overload that takes a host. The test should pin that "localhost" is refused even though it reaches the same mock server, so matching is on the host as written. The existing cases for a missing org, an unknown shop and a junk file keep their current messages.